The app start runner prints, for each screen it reaches, the texts of the screen, but today the list includes text a user never sees: text in hidden or gone views, and text in views that were never laid out or have zero size. It also renders at a default density rather than a real phone's. The printed list and the PNG should match what a user sees on a phone-sized, phone-density screen, so that the README's start is a truthful view of the app.

Right now each screen's texts come from AppHost.texts on the decor view. Judging by the output, that gathers every TextView's text in the tree, whatever its visibility or size. So a collapsed error label, a view set to GONE, or an unmeasured placeholder all get printed as if they were on screen. The Config qualifier gives a width and height in dp but no density, so the PNG and the layout are probably computed at a default density, not one a phone would have.

I would rather not change AppHost.texts itself, because other callers, tests especially, may depend on it returning every text regardless of layout. Instead I'll add a private recursive walk in this class. It stops at any view that is not VISIBLE or has a width or height of zero or less, since an invisible or gone parent hides all of its children. It takes a TextView's text only when it is not blank, and for a ViewGroup it goes through the children in order. Every other view gives nothing. Order follows the child index, which is close to reading order for typical layouts. For density I'll add 420dpi to the qualifiers, which is a common phone density, and I'll update the doc comment to say both things.

Edge cases are views that are laid out but scrolled off-screen or clipped. This check still counts them, and I accept that, since the doc says laid out with a width and a height. It is only a start runner, so there is no test to add. Running it once should show hidden labels gone from the output.